The fragments built on HeaderViewPagerFragment have drifted apart from the base class and from one another. Each one overrides its own variant of the content-view hook, the visibility callback, the scroll-view getter and the loading-indicator calls, and the names differ from fragment to fragment. ZanListFragment is one of them. Every subclass should use one consistent set of hook names that match the base class, so overrides bind correctly and the fragments read alike.

ZanListFragment currently overrides createContentView to inflate base_xrecyclerview, overrides onVisibleChanged to call requestData whenever the fragment becomes visible, and returns the recyclerView from getScrollView. In refreshData, upLoadData, loadingError and emptyData it calls hideLoading. Its siblings use other names for the same hooks. QuestionFragment has onVisibilityChanged and initPresenters. InvitingFragment, PlaybackFragment and StayOpenFragment use loadDataOnVisible and showStateView. Because every one of these is marked @Override, any name that does not match the base class either fails to compile or binds to the wrong hook. Consistency here is a correctness issue as well as a matter of taste.

I am aligning them all on one vocabulary: createView, lazyLoad(boolean), getScrollableView, dismissDialog and, where relevant, initPresenter, showEmptyView and showLoadingDialog. I am renaming the overrides instead of adding adapter methods in the base class that forward old names to new ones. Forwarding shims would keep the divergence alive, and they would let a misspelled hook keep compiling silently. The behaviour inside each method stays the same. lazyLoad still calls super first and then requestData only when the argument is true, so the list still reloads each time the fragment becomes visible. The loadMoreComplete call on error is untouched.

Every other subclass has to be renamed in the same pass, and that includes the fragments I have not opened yet. I also still need to confirm that the base class really declares lazyLoad as a protected method taking a boolean and getScrollableView as public. A test should check three things: that showing the fragment triggers requestData, that hiding it does not, and that each data callback dismisses the loading indicator.